The example server's `main` runs a scenario too small to exercise the brain node. It has one villager, one gate, a tiny world save and only 20 ticks. The printed log and emerald count therefore say little about long-running behaviour. The demo should drive a fuller, longer scenario whose output shows how the node reacts over time.

Right now `main` loads the mod config and builds a server from `worldSave(1, 20)`. It spawns a single `EntityType.f_20492_`, hurts it and kills it with `host.player`, breaks `GATE`, places one cheap scaffolding block and ticks 20 times before printing the node log, emeralds and the size of `CheapScaffoldManager.PLACED`. That is too short a window for slower reactions to fire. With one death, repeated-kill handling is never hit. I also don't add the player to the level, so it may not count as a present entity.

I'll use `worldSave(4, 125)`, which is probably more villagers and emeralds, and add the player via `host.level.m_7967_`. Then I hurt one villager and kill five more in a loop, plus one `f_20460_` mob. I break `OUTER_GATE` as well as `GATE`. Before a long 12020-tick run I drop an external log marker with `BrainReflexes.logExternal`, so the log clearly separates setup from the simulation. I still need to check that `OUTER_GATE` exists alongside `GATE` and that `logExternal` accepts that signature. What to watch in the output is the node's reaction order after the marker and the final emerald and scaffolding counts.